The profile header interface has misleading method names. `showTitle` actually sets the position header's image URL, and `showLoading` and `hideLoading` actually hide and show the position header. Callers read backwards from what happens. The methods should be renamed so each name describes what it does to the header.

In MainActivity, `showTitle(url)` calls `positionHeaderImage.setImageURI`, `showLoading()` sets `positionHeader` to GONE, and `hideLoading()` sets it to VISIBLE. LoggedOutFindWorkActivity implements the same interface with the same behaviour. The names make call sites confusing. ShiftDetailsFragment's own `showLoading` calls `host.hideLoading()`, which looks inverted. `refreshHeaders` calling `showTitle(null)` hides the fact that it clears an image. I am renaming the `ProfileActions` methods to `setPositionHeaderImage`, `hidePositionHeader` and `showPositionHeader`. The other option is keeping the names and adding comments, but that leaves every call site misleading.

This is a pure rename, so behaviour must stay identical, including passing null to clear the image. Every implementer and caller moves together: MainActivity, LoggedOutFindWorkActivity, ShiftDetailsFragment, StoreDetailsFragment and PositionDetailsFragment. The interface's doc comment also needs updating. A test should check that each renamed method still toggles header visibility and sets the image URI as before.